The bind-phone presenters, including the login bind one, the bind-email presenter and the forgot-password presenter, refer to RxJava by short, unclear names such as `d`, `b`, `h`, `g0`, `M`, `p`, `R` and `b0`. A reader cannot tell which stream operator, scheduler or subscription container is in use without looking it up. That makes these request flows hard to review and easy to break.

These presenters should use the standard, readable RxJava 1 names. The request flows must behave exactly as they do today.

In LoginBindPresenter, `bindMobile` and `sendSmsCodeRequest` each build a request chain on the api. The chain applies `RxTransformer.errorMappingTransformer()`, picks a background scheduler for work and the Android main thread for results, and hooks `view::hideLoading` at subscription time. It then routes any error to `retryBindAfterError` or `retrySmsAfterError`, and finally subscribes a `SelfSafeSubscriber` wrapping a `SilentSubscriber`. The retry helpers call `view.showLoading()` and return whatever `YodaVerifier.handleRequestError` gives back. The fields, imports and return types use `b` for the subscription container and `d` for the stream type, and `onDestroy` calls `subscriptions.b()`.

The code runs, but every call site hides its intent behind these names. I have to recognise `h` as compose, `g0` as subscribeOn, `M` as observeOn, `p` as doOnSubscribe, `R` as onErrorResumeNext and `b0` as subscribe before I can judge ordering or threading. Likewise `rx.schedulers.a.e()` is the io scheduler and `rx.android.schedulers.a.c()` is the main-thread scheduler. On the type side, `d` is `Observable` and `b` is `CompositeSubscription`. The same pattern appears in BindPhonePresenter, BindEmailPresenterImpl and ForgotPasswordPresenter2, so I will treat them as one piece of work.

I am doing this as a pure rename to the public API, with no restructuring. Each short name maps to one operator, and I keep the call order exactly as it is. Whether loading is hidden or shown on subscribe and in the error handlers is a behaviour question, not a naming one, and it should be looked at on its own. For the same reason I leave alone which requests get added to `subscriptions`: the field comment notes that the two requests here are not tracked. The retry helpers return a raw `rx.Observable`, the same raw shape they have now. I am not tightening the generics, because `YodaVerifier.handleRequestError`'s signature is probably raw as well and would need checking first.

The container call is the one to read carefully. `subscriptions.b()` in `onDestroy` has to become `clear()`, not `unsubscribe()`. `clear()` drops and unsubscribes the children but leaves the container usable. `unsubscribe()` would seal it, so any later `add` would immediately unsubscribe the new work. In the other presenters `subscriptions.a(...)` becomes `add(...)`. In BindEmailPresenterImpl, `d.s()` becomes `Observable.empty()` and `d.t(error)` becomes `Observable.error(error)`, which keeps the 1056 and 1018 early exits and passes every other error through unchanged. In ForgotPasswordPresenter2, `e0` with two lambdas is the subscribe overload taking onNext and onError.

Other presenters in the module probably carry the same names. I should search for `import rx.d;` and `rx.subscriptions.b` so that none are left half-converted. Once the short names are gone, the build should fail loudly on any spot I miss.

For tests, I want the error path pinned down. When the api observable errors, the presenter should call `showLoading`, delegate to `YodaVerifier` with the original params, and reissue the request through the callback. The success path should reach `onNext` on the main scheduler, with the schedulers overridden through the RxJava and RxAndroid hooks. `onDestroy` should clear the container without sealing it, so that adding a subscription afterwards still leaves it active. For BindEmailPresenterImpl, codes 1056 and 1018 should complete without an error, and any other code should propagate.